The entry objects used when iterating an insertion-ordered map are tied to an older map type, so the new builder-style map cannot hand them out. Its entries should read and write its own slots, fail fast after outside changes, and refuse writes once the map is frozen.

Right now MapEntryView stores an ObjectMap and a slot index, and it captures that map's modCount when it is created. In setValue it checks for comodification, then calls prepareWrite before touching the values array. The new map keeps parallel keys and values arrays, a size, a modCount and an isReadOnly flag, and its iterator already creates a MapEntryView for each slot. So the view has to hold that map type. I am keeping the design: a live view with no copied data, so the entry still reflects the map's current slot.

The write guard becomes checkIsMutable. That is the same call the map's own put, clear and iterator remove use, and markComplete depends on it before it sets isReadOnly. A frozen map, including the shared EMPTY, should therefore throw UnsupportedOperationException from setValue. The comodification check stays first, so a stale entry reports ConcurrentModificationException before anything else. The new map allocates its values array up front, so the lazy-allocation branch is probably never taken now, but it does no harm.

Tests should cover three cases: setValue writes through and returns the old value, setValue on a frozen map throws, and an entry fails after the map is changed outside it. Other code that still builds entries from an ObjectMap needs a look.